The push-notification helper no longer compiles. Its notification code calls single-letter methods such as `a`, `b` and `c` on the builder and style objects, and these do not match the support library's real API. It also reaches the preferences helper and the feeling-reminder screen factory through entry points that probably no longer match how those classes are declared.

I want the helper to build again against the current library and project classes. Notifications should look and behave as they do now: same title, text, ticker, icon, colour, priority, tap target and expanded style. Routing should also stay the same, including the onboarding fallback when no user is logged in.

The helper builds a task stack for an incoming push. If `getUserId()` returns -1 it opens onboarding. Otherwise it picks a detail screen from the type or reminderType, and the weekly feeling reminder goes to the feeling-type screen with "weekly notification reminder" and `false` plus three nulls. It then builds a `NotificationCompat.Builder` with the app icon, the pink colour, the app name as title, the description as text and a ticker of "app name: description", and sets the pending intent. With no image, or when the image download fails, the expanded view uses a big-text style. With a bitmap it uses a big-picture style. `postNotification` skips quietly when there is no `NotificationManager`. All of the builder and style calls except `setSound` use names like `a`, `b` and `c`, whose meaning is unclear and which do not resolve against the library, so the class fails to compile.

I can't rename the library, so the fix is to map every opaque call to the real method. I work from the argument type and from where the call sits in the chain. A drawable resource maps to `setSmallIcon`, a resolved colour to `setColor`, and the cast `CharSequence` app name to `setContentTitle`. The description maps to `setContentText`, the concatenated string to `setTicker` and the pending intent to `setContentIntent`. On the picture style, the bitmap maps to `bigPicture`, the app name to `setBigContentTitle` and the description to `setSummaryText`. On the text style, the title maps to `setBigContentTitle` and the description to `bigText`. The final `b()` maps to `build()`, and both styles attach through `setStyle`. The two boolean calls are the ambiguous ones. The one after the ticker maps to `setAutoCancel(true)`, which matches a tap-to-dismiss push. The trailing one maps to `setShowWhen(true)`.

Priority 2 is set twice: once in the chain and again under `Build.VERSION.SDK_INT >= 16`. It is redundant, but I keep both calls as `setPriority(2)` so the behaviour doesn't shift while I'm only restoring names. The `(CharSequence)` cast stays too; it is harmless.

Other calls go outside the library. `PrefShareUtil.INSTANCE.getUserId()` becomes `PrefShareUtil.Companion.getUserId()`, which suggests the prefs helper is now a class with a companion object rather than a singleton object. I'll still check that. Other files such as the general feed activity already move to `Companion`, so any remaining `INSTANCE` users elsewhere need the same treatment. The feeling screen's factory is called `newIntent` rather than `createIntent`. I keep the same six arguments, but I need to confirm its parameter list still lines up.

A test should post a notification with and without a bitmap and check several things: the title, text, ticker, auto-cancel flag, priority, content intent and the attached style with its title and text. A second check is that a user id of -1 routes to onboarding. A third is that the feeling reminder resolves to the feeling-type screen.